The notification manager never reports when a user taps a notification, and its `log(tag, msg)` helper throws every message away. We want notification clicks recorded from startup and log calls sent to the app's real logger, so that engagement and diagnostics are no longer lost.

Right now the setup in NotificationMgr registers the logger, tracker and notification service implementations with ServiceLocator. Then it either waits for a remote config (when isRemote is set) or carries on. Nothing in that path asks NotificationCenter to watch for notification taps. I plan to call NotificationCenter.instance.trackClicks(application) right after the service registrations and before the isRemote branch. That way clicks are tracked whether or not initialisation is deferred. The existing comment says a remote response with empty experiments leaves NotificationCenter uninitialised, so I still need to check that trackClicks is usable on an uninitialised NotificationCenter. It is probably meant to be called early, but I can't confirm that from here.

log() has an empty body, so every caller gets nothing. I'll forward it to Logger.instance.i(tag, msg), which needs an import of unnamed.Logger. Tests should check that log() now reaches Logger at info level with the tag and message unchanged. They should also check that click tracking is registered in both the remote and the non-remote paths.